The code compares and null-checks values through an unclearly named helper, D1.j_2, instead of the standard Kotlin runtime intrinsics. In the APK updater, the SHA-256 comparison should read plainly as an equality check, so reviewers can see what the integrity check does without looking up an unclear name.

In ApkDownloader, the computed hex digest is compared to buildInfo.sha256 through D1.j_2.a. On a mismatch the file is deleted before throwing, so a failed APK never reaches the installer. The same helper shows up across the data classes as j_2.a for field equality and j_2.e for parameter null checks. From how it is used, j_2.a is probably a null-tolerant equals and j_2.e a checkNotNullParameter, which is what kotlin.jvm.internal.Intrinsics provides under readable names. I am switching every call site to Intrinsics.areEqual and Intrinsics.checkNotNullParameter rather than renaming D1.j_2, because the standard class is already the meaning these calls carry.

The edge case that matters in this file is a null sha256. With areEqual, a null expected value compares unequal to any computed hex, so the file is still deleted and the check fails. Before removing D1.j_2, I still need to check whether anything else uses it. A test should pin down that a mismatched digest deletes the file and throws, and that a matching digest proceeds.